The private helper in PushActivity that reads the phone's telephony device ID, which feeds the "deviceID" field of the push registration request, has the unclear name getDeviceId_2. Give it a name that says what it returns, so readers stop guessing whether a "getDeviceId_1" exists or how the two differ.

Right now the push registration request fills "deviceID" by calling getDeviceId_2(). Per its doc comment, that helper returns the ID from the telephony service. It returns "" when there is no telephony service, when the ID is null or blank, or when reading it throws SecurityException. The "_2" suffix hints at a sibling or an older variant but explains nothing. It also sits oddly beside the separate uniqueUserID, which comes from Configure.getDeviceUUID(). I'm renaming the method to getTelephonyDeviceId so its source is clear.

Behaviour stays exactly the same. Only the name changes, and the body and fallbacks are untouched. The method is private, so the only callers are inside this class. The registration request is the one I know of, but I'll search the class for any other use of the old name. No other file needs to change. A test isn't really warranted; a successful build confirms every call site was updated.